The remote response models, such as RegisterDetailResponse, mark their JSON keys with an unclear `c_2` annotation imported from `ya`. Gson's standard SerializedName annotation should map these fields instead, so that deserialization relies on the real library annotation and the models are readable and maintainable.

Today RegisterDetailResponse maps the keys "car", "messages", "complete_messages" and "inputted_fields" onto registerCar, messages, completeMessages and inputtedFields through `@c_2`. That annotation's name says nothing about its purpose. Where Gson does the parsing, what counts is that it sees SerializedName with the same key strings. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping the key strings exactly as they are. I want to keep the explicit names and not rely on a field-naming policy, because several properties, like registerCar for "car", do not follow their JSON keys.

The same swap is needed across the sibling models: ZeroReviewInfoResponse, PriceInfoResponse with its nested classes, and CurrentQuestionResponse, whose enum constants also carry the annotation. RetryResultResponse keeps its `@field:` use-site target, and the local CarDetailInspectionRecordLocal changes the same way. Any remaining `ya.c_2` imports still need a look. A test should deserialize sample JSON, for example one containing "complete_messages", and confirm that every field is filled in.